Many smoke tests extend PCSmokeTestClassBase and each repeats the same setup: load the TC_SMALL sample data set and sign in as "aapplegate". Some do it in beforeMethod, and the Personal Auto coverage term test does it inline at the top of its test method. The duplication is noisy and easy to get wrong. The tests should share one common starting state — fresh server, small sample data, signed in — without restating it in every class.

Today CoverageInputSetEntryEnhancementTest extends PCSmokeTestClassBase. Its only test, testATermsValueIsReadAndSetOnTheBranch, begins by calling SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL) and loginAsUser("aapplegate") before building a draft PA submission. The same two calls appear in the beforeMethod of TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest, the contact input set tests and UserSearchPopupEnhancementTest. That is the same precondition, copied into each class.

I'll add an abstract SignedInTestCase in gw.smoketest. It extends PCSmokeTestClassBase and overrides beforeMethod to call super, load TC_SMALL, and log in as aapplegate. Each test then extends it. A static helper is the other choice, but every class would still have to call it. A base class keeps the precondition in the type. For this class the move also changes timing: the setup runs in beforeMethod rather than inside the test body. That is fine because the test does nothing earlier that depends on it. The imports of PCSmokeTestClassBase, SampleData and SampleDataSet go, and SignedInTestCase is imported in their place.

One edge case is subclasses that keep their own beforeMethod, such as the contact and user-search tests. They must call super.beforeMethod() first so the login happens before they navigate. They already do. Classes whose beforeMethod only did the setup drop their override completely. No new test is needed. The existing test still has to build the branch, open the PA step, and read and set the liability term as the signed-in user. That test passing shows the inherited setup matches what it did inline.